WayBillFragment refers to the SmartRefreshLayout refresh and load-more listener interfaces by unclear short names under com.scwang.smartrefresh.layout.f (d_2, b_2). The code is hard to read and out of step with the library's public listener API. It should implement the library's named OnRefreshListener and OnLoadMoreListener interfaces instead.

WayBillFragment is both the refresh listener and the load-more listener for its list. Right now it implements WayBillListView plus two interfaces, com.scwang.smartrefresh.layout.f.d_2 and an imported b_2. From the class doc, these stand for the refresh and load-more callbacks, but their names say nothing. Other screens are moving to the library's real types under com.scwang.smartrefresh.layout.listener, such as SelectDriverActivity, RoleActivity and the new BillReqActivity. So this fragment should match them. I'll swap the b_2 import for OnLoadMoreListener and name OnRefreshListener by its full name in the implements clause, as the old d_2 was.

The fragment's onRefresh and onLoadMore overrides keep their RefreshLayout parameter. They should still compile, but it's worth checking that their signatures match the named interfaces. The wiring to refreshLayout probably doesn't change. I'll build the module to confirm the fragment compiles and still registers as both listeners. A quick manual pull-to-refresh and scroll-to-load check should confirm that pageNo paging behaves as it did before.